On the login screen, tapping the "用户协议" (user agreement) link opens the privacy policy page instead of the user agreement. Users who agree to the terms never actually get to read them. The link should open the service agreement page.

In LoginActivity's click handler, both tv_yinsi and tv_fuwu call ActivityToActivity.toWebViewNoCover with the same privacy-agreement.html URL and differ only in the title, "隐私政策" versus "用户协议". The tv_fuwu branch looks like a copy of the privacy branch where the title was updated and the URL was not. The fix is to point that branch at service-agreement.html on the same static path and keep the title and the call as they are. I could move both URLs into shared constants, but a one-line correction keeps this small.

I am assuming service-agreement.html is actually served next to the privacy page, and I should check that before shipping. Other screens may link to the agreements too, such as registration or settings, so I should search the project for the same copy-paste. A test should check that tapping tv_fuwu opens the web view with the service-agreement URL and the "用户协议" title, and that tv_yinsi still opens the privacy page.